The fragment violation checks need to compile and run against the public androidx fragment API. Today they rely on a custom null-check helper and a parent-fragment field the package probably cannot reach. Null arguments should still fail fast with an error that names the parameter.

Here, in ContainerViolationException's type 1 message, the fragment goes through NullChecks.checkParameter before it is put into the string. Other message types leave that check to the FragmentViolationException constructor, which can only run it after super(message). The same helper appears in that base constructor and in FragmentChecks.reportReuse. That helper is probably not available on the build path. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath of an androidx project and takes the same value-plus-name arguments, so I swap it in at every call site and keep each check where it sits now. Separately, FragmentChecks.notifyParents walks mParentFragment, which probably is not visible outside the androidx package, so it should use getParentFragment() instead.

notifyParents also returns a policy type that the package needs, with a default it can fall back to, so that has to be added too. Tests should pin down several things. A null previousFragmentId or a null fragment should raise a NullPointerException whose message names the parameter. The type 1 container message should match exactly. The container should stay on the exception. Resolving the policy for an added child fragment should walk its parents and come back with the default.